Attaching a picked document whose type the content resolver does not recognise breaks the upload list. The post should still go through, with that file recorded and shown as an attachment. List rows should also stop showing a previous file's picture or icon.

Right now `onBindViewHolder` gets `mimeType` from `getMimeType` and then calls `mimeType.equals("pdf")` and `mimeType.equals("txt")`. For a document with no type the resolver knows, `mimeType` is probably null, so that call fails while the row is being bound. Turning the comparisons around to `"pdf".equals(mimeType)` handles null without an extra branch. A null type then falls through to the else branch and shows the decoded bitmap, as any non-document would. There is a second problem. The row is recycled, and the code only ever sets either the image bitmap or the background, never both. A pdf row keeps an old thumbnail, and an image row keeps an old file icon. If `getBitmap` throws an IOException, the row keeps whatever it showed before.

I will clear both the image bitmap and the background resource at the top of the bind, before the try block. That way every path, including the exception path, starts from a blank row. The test should attach a pdf and then a content URI with no known type. It should check that posting records the second file's name and leaves `file3_name` as "None", and that the posts list shows `attachment2` but not `attachment3`.